The press-handling update code in PressableSprite is hard to read. Its local modifier variables have cryptic names (`l`, `swa`) that don't say which way the sprite is scaling. Nearby loading-scene code is being tidied at the same time. The goal is clearer names and neater comment wrapping, with no change in how pressing, releasing or the alpha handling behave.

When the sprite is pressed and not scaling, the update code builds a ButtonPressListener from normalScaleFactor to pressedScaleFactor and registers it as an entity modifier. When it is scaling and released, it builds a TransitionCallback going the other way, registers it, and clears `scaling`. The locals holding these are called `l` and `swa`. Neither name says anything, and a reader has to check the constructor arguments to work out the direction. I'll rename them `scaleUp` and `scaleDown` to match the branch comments. The types, arguments, registration calls and the `scaling = false` assignment all stay as they are. I'll also rewrap the alpha comment so its line break falls more naturally.

Because these names are purely local, nothing outside the method needs updating. The redundant casts being dropped in TransitionCallback and the loading classes are separate tidy-ups. There is nothing new to test. Existing behaviour should still hold: a press registers the scale-up modifier, a release while scaling registers the scale-down and clears `scaling`, and an active sprite ends up with alpha 1.